The date picker needs the day cells for a month page, the day cells for a week-mode strip of a few weeks, and the number of cells in a month's grid. Today these can only be had by combining lower-level date helpers by hand at each call site. Callers should be able to ask for each directly, with a given first weekday.

DateFormatter already has the pieces. firstDateOfMonth gives a Calendar at the first day of a date's month. buildCalendarGrid lays out a grid from a starting day and a week start, and it probably has an optional week count. maxDaysOfWeeks gives how many cells a grid from that day spans. The picker code, such as the new DayPickerAdapter, works on List<Calendar> pages, so I want three thin entry points named for what the picker asks. createMonthDays hands the month's first day to buildCalendarGrid. createWeekModeDays passes the given day and the number of weeks. getDayCount hands the month's first day to maxDaysOfWeeks. weekStart keeps its existing meaning, where 1 is Monday.

Building new grid logic is not worth it. Wrapping the helpers keeps one rule for where a week starts. Whether the week-mode grid snaps back to the start of the week still needs a look inside buildCalendarGrid. Tests should pin down three things. A month grid's size should equal getDayCount for the same month and week start. Its first cell should fall on the week start. A week-mode grid of n weeks should hold 7n days.